The PictureTimeLineView constructor takes an int parameter named rendererState. It actually carries the row's position in the cached album list, as the callback comment says. This misleads anyone reading or calling the code. The parameter should be named for what it holds, with no change in behaviour.

Right now PictureTimeLineView takes an int called rendererState and passes it unchanged to the AlbumAdapter constructor. In PictureTimeAlbumCallback, the value is the loop index over page.cachedAlbums, and the comment there says it is passed to the row "as rendererState". So the name suggests a renderer status code, but the value is just the folder's position. Anyone reading the view or the adapter could easily treat it as a state flag. I am renaming it to folderIndex in the constructor signature and at the forwarding call, and updating the callback comment to match. This is a pure rename with no logic change.

The AlbumAdapter constructor probably still names its matching parameter rendererState. It needs a look and likely the same rename so the meaning holds all the way down. Nothing new needs a test, since behaviour is the same. A build that compiles is enough, and an existing check that clicks resolve to the right folder should still pass.